The user management tests cover adding, editing and deleting console users, but never the case where the console authenticates against a directory. With the system property AMC.auth.type.LDAP set to true, adding a user from the user sheet should not create a USER_MASTER row; the sheet should show the informational message AMC0147I and a disabled Button1. We need a test that pins this down, so a regression cannot quietly start writing directory users into the local table. The user-sheet helpers should also build their command script the same way the group-sheet helper already does.

Today `addUser` returns a String array of console commands, and every caller wraps it in `String.join("\n", ...)` before handing it to `users`. `users` then copies its arguments into a new array, puts "open UserManagementPanel" in front and "show" at the end, and passes that array to `ConsoleFixture.admin`. The `groups` helper a few lines further down does the same job in one line. It builds a single newline-joined script and passes that string to `admin`. The two helpers therefore feed `admin` in different shapes, and the call sites for users are cluttered with joins.

Before I add a new user test, I want `addUser` to return the joined command block itself. `users` can then mirror `groups` exactly: the open command, the commands joined by newlines, and "\nshow". Because each `addUser` result is one string holding several newline-separated commands, passing it as one element of `users`' varargs still expands into the right sequence once `users` joins everything. I considered keeping the array and flattening it inside `users`. That would keep two script-building styles in one file for no gain, so I am matching what `groups` already does. The callers in the first user test and in the groups test simply drop their `String.join` wrappers.

While I am in the first user test, I am folding the separate `assertTrue` checks on one output into a single condition per output. Each check already passes `out` as the message, so a failure still prints the whole console transcript. One assertion per output is easier to read than three. I am also moving the "first" description check up so it sits with the other checks on the first session's output. The SQL count checks stay as they are.

The new case is directory authentication. With `AMC.auth.type.LDAP` set to "true", the add-user dialog should not accept a local user. The session presses ContextMenu1.Item1, sets a userID, presses ok and then cancel. The output must contain AMC0147I and report that Button1 is disabled. The "ok" is there on purpose: if Button1 ever became enabled again, that press would create the row. The database check afterwards then catches it, because it requires zero USER_MASTER rows for that id. I use `U + "l"` so the id follows the file's existing prefix convention.

The property is process-global, so it must be cleared in a `finally` block. Otherwise a failure would leave the rest of the suite running in directory mode and break unrelated user and group tests. I keep the database count outside the try block, since it does not depend on the property. This also assumes the console reads the property each time the dialog opens rather than caching it at startup. That probably holds, given how the sheet is meant to react, but I still need to look at where the flag is read. If it is cached, the test would need a fresh fixture session.

To sum up what the tests should hold: the existing user and group flows behave the same after the helper change, meaning the same messages, the same descriptions and the same row counts. In directory mode, no local user row appears, the informational message is shown, and the confirm button is disabled.